The database's accessors for prompts and prompt content are named guideDao() and rapidResultDao(). These names do not match the PromptDao and PromptContentDao types they return, so anyone reading the prompt screens has to work out which DAO is which. The accessors should carry names that match the data they serve. Nothing the app does should change.

The prompt edit screen loads content with CalDatabase.getInstance().rapidResultDao().getByPromptId(prompt!!.id). It saves the prompt through guideDao(), then the content through rapidResultDao() again. Both names are unclear. One returns PromptDao and the other PromptContentDao, while the other accessors, listDao() and accountingDao(), are at least named after their data. I'm renaming the two abstract functions on CalDatabase rather than adding aliases next to them. Aliases would leave two names for one accessor and keep the confusing ones around.

This is a pure rename, but Room's generated CalDatabase_Impl overrides these methods, so its overrides have to follow. Every caller has to change too: this screen, PromptShowActivity's delete and content load, PromptFragment's getAll observer, and the seeding callback inside CalDatabase that inserts the first guide prompt and its content. The database version stays at 5, and entities and queries are untouched, so no schema migration is involved. A test should check that a prompt and its content still save through the edit screen, with content.promptId set to the newly generated prompt id, and still reload by prompt id.